Both teacher course list screens, the push course list and the course list, are hard to read. Their view callbacks take parameters named b or baseListModel, which tell the reader nothing. The load-more listener passes an odd empty Void array into the presenter. In the course list, the id field is called courseId even though it holds the teacher's uid. I want clear names and a plain load-more call, with no change in behaviour.

Today PushCourseListActivity implements setNoMore(boolean b) and setLoadMoreEnabled(boolean b), and appendList takes a List named baseListModel. Each just forwards to mSrl or to the adapter's data, and the names hide what the flag or list means. I'll rename them to noMore, enabled and list. Parameter names in an override don't affect the contract, so callers are untouched. The load-more listener calls getPresenter().loadMore(new Void[0]). That form is unclear; it suggests a varargs signature. If loadMore takes varargs, a bare loadMore() compiles to the same thing. I still need to check the presenter's declaration to be sure the no-argument call resolves to the same method and doesn't pick a different overload.

CourseListActivity has the same three callbacks and the same listener, so I'll make the identical edits there to keep the two screens consistent. In that class I'll also rename courseId to teacherId. The field is filled from the "id" extra in preSetup and returned from getUid, so it is a teacher id. The field is public, so other code probably references it, and I need to search for usages before renaming. Behaviour must stay identical. A quick check that refresh, load-more and appending still work on both screens is enough.